The bottom sheet base fragment no longer fits the new fragment navigation layer. When a sheet is the first fragment pushed onto an empty stack, there is no current fragment to pass in, and the transaction override has to accept that. The sheet's dismiss and view-creation signatures should match the standard fragment API, as the dialog base classes do.

Right now `BaseBottomSheetFragment.overrideTransaction` takes a non-null `currentFragment`. The new transaction-modifier contract declares it as `Fragment?` because a push onto an empty container has nothing beneath it. The override has to take the nullable type to match. It ignores the argument and returns true anyway, so nothing about its behaviour changes, and I am not adding a null branch. `dismiss()` goes through `lifecycleActivity`, a name whose origin is unclear. I am switching it to the standard `activity` property, keeping the safe call so a detached sheet still does nothing. The Compose sheet gets the same edits and both dialog base classes get the same `activity` and `View` edits, so all of them stay consistent.

`onCreateView` is narrowed to return `View`. The dialog bases can do this with `!!` on their root binding. For this file I still need to check that the wrapper root it returns is never null at that point. A test should push a sheet onto an empty stack and check that `overrideTransaction` with null returns true. It should also call `dismiss()` after detach and check that nothing throws.